SessionAccessor has accumulated dead locals that are never read or passed anywhere. There is a createdSession flag that gets assigned but never consulted, unused sessionsList and sessions variables, and Criteria objects that are built and thrown away, along with the Criteria import that exists only for them. They clutter the code and trigger unused-variable warnings. Clean them up so only working code remains, with no change in behaviour. The same tidy-up is wanted across the sibling accessors and helpers.

In the session-creation method, createdSession is set to true after txn.endTransaction(true) and to false in the exception handler, but nothing ever reads it. The method's result comes from sessionsId. The locals sessionsList and sessions are declared null and not used in that method. getSession builds a Criteria c that never reaches a query. updateLastAccessedForSessions declares a raw List sessions and another Criteria that nothing uses. Once all of these go, the Criteria import is unused too, so it goes as well. I am deleting them outright rather than wiring them into something, because the code reads fine without them and no caller depends on a value they carry.

The one thing to check is side effects. Constructing Criteria with no arguments is probably harmless, but I should confirm its constructor does no registration before I drop it. The log calls, the transaction handling and the exception paths all stay as they are. getSession's own List<Sessions> local remains. The same pass fits the sibling files: CobrandAccessor's unused Criteria, ItemAccessor's updateCriteria that never reaches a query, and declare-then-assign pairs in AdminAclServiceHelper and MemRepository. Behaviour should be identical, so existing tests for session creation, lookup and last-access updates should pass unchanged. A compile with unused-variable warnings enabled should come up clean for this class.